Two things go wrong when leaving a level. If the hero reaches the exit in the same step that a box is moving, that box's move can carry over to what comes after. The game should return cleanly with an undo history holding no moves from the level just left. Clicking the on-screen escape button should also leave the level, just as the keyboard does.

The first case I need to pin down is a step that both carries a box and lands the hero on the exit. Nothing probably ties the pending box move to the level it began on, so it survives the level switch and gets recorded into history after the board changes. The test marks level 12 solved so the way is open, enters with play(5, 10, 6), and walks right until the hero's x is 9. It then places item "0B" at tile (7, 4) and steps right once more. After ready(), levelIndex must be 5 and every entry in game.history must be a LevelData of type FRAMESTOP. That rules out any move or fall record leaking across. I think the fix belongs where the level transition happens: drop or finish the in-flight step there, rather than filtering history afterwards.

The escape button is five cells wide and two high, one cell in from the top right. So its middle is touchDown(1280 - 36 - 90, 36 + 36). The click has to pass through the camera's unprojection, so this test only runs when GameHost.NATIVES holds. After ready(), levelIndex should be 1. The button's hit box and the way screen points map to it both need checking against that geometry.